The filter popup in the driving-practice activity holds its two radio groups and their button arrays in fields called group1, group2, radioList1 and radioList2. These names say nothing about what each one holds, so readers have to trace the findViewById calls to learn which is the practice type (all / subject 2 / 3 / 4) and which is the car type (all / C1 / C2). That makes the popup code harder to follow and easy to mix up. Please give these fields descriptive names. Behaviour must not change.

Right now the activity keeps four fields for the filter popup. group1 and group2 are RadioGroups. radioList1 is a four-slot RadioButton array and radioList2 is a three-slot one. initView2 fills them from the popup view. group1 is R.id.group_practice_type and group2 is R.id.group_car_type. radioList1 holds rb_all, rb_course_2, rb_course_3 and rb_course_4, and radioList2 holds rb_type_all, rb_C1 and rb_C2. The comment on select_result already ties index 0 to practice type and index 1 to car type. The field names carry none of that meaning, though. The onViewClick handler reads radioList1[select_result[0]] and radioList2[select_result[1]], and only the numeral tells you which pairing is correct. A transposed digit would be easy to miss.

So the fix is simply naming. I'll rename group1 to practiceTypeGroup, group2 to carTypeGroup, radioList1 to practiceTypeButtons and radioList2 to carTypeButtons. These names match the layout ids they are bound to and the wording in the select_result comment. I considered grouping each RadioGroup with its buttons in a small holder class, or building the arrays from the group's children. Both would change structure in a task that only asks for clarity. Deriving buttons from child order could also quietly break the rule in the existing comment that array index must equal the stored code. Plain renames keep the index order as it is, and that order is exactly what the comment warns about.

The renames touch the declarations, the tv_filter case in onViewClick, the two listener setups, and the array assignments at the end of initView2. The onViewClick comment names group1 and group2 directly, so I'll update it to the new names too. Otherwise it would point to fields that no longer exist. The comment that says the index order must match the listeners in initView2 stays as it is. The arrays keep their sizes and their order.

The fields are private, so nothing outside the class can refer to them. I should still search the rest of the class for any leftover use of the old names, for example in the bodies of the PracticeFilte… interface methods or in fragment callbacks that read select_result. Anything I miss would fail to compile, so the compiler catches it, but I'd rather find it by search first. The layout and the view ids don't change.

The edge cases stay exactly as they were. The fields are still null until the first tv_filter click calls initPop. clearCheck still reports -1 to both listeners, which matches no case, so select_result survives until the restore. The restore still indexes the arrays by the stored codes: 0 to 3 for practice type and 0 to 2 for car type. None of this logic is touched, and each listener's switch keeps its cases.

Any test for this should fix the behaviour, not the names. Pick a practice type and a car type. Reopen the filter and check that the same two buttons are checked, each in the correct group, and that select_result still holds the chosen codes. A second case should open the popup for the first time with default values and check that "all" is selected in both groups.